Several activities import the single-click extension under an alias, `throttleClick`, instead of its real name, `setOnSingleClick`. Readers have to map the alias back to the extension to know what each call does. Call sites should use the extension's real name consistently across the activities.

Today ResultCaseActivity imports extensions.setOnSingleClick as throttleClick. It wires imgReload, imgDownload and imgShare through that alias, each with a ResultClickHandler and its own index. imgHome deliberately uses a plain setOnClickListener with a ClickDispatcher. The alias hides which extension actually runs, and searching for setOnSingleClick misses these call sites. PurchaseActivity and SettingsActivity use the same alias, and PurchaseActivity's comment even names throttleClick. I am dropping the alias everywhere instead of renaming the extension itself. Renaming it would touch the shared extensions code for what is only a readability problem.

Behaviour should not change. Every call becomes setOnSingleClick with the same handler and index, and imgHome stays unthrottled with its existing comment. I need to update the PurchaseActivity comment so it names setOnSingleClick. I should also grep the remaining activities for leftover throttleClick aliases. I will run a compile check to confirm that nothing still refers to the alias.